The fake call-log provider used by the tests handles a descending sort by date that the app never requests, which adds untested code to the fake. It should support only the ascending date sort the app actually asks for, and its documentation should say so.

Right now `CallLogProvider.query` copies the added calls. When any `sortOrder` is given, it sorts them ascending by the `Long` in column index 2, the date. It then reverses them if `sortOrder` ends with "DESC". The app probably only ever passes an ascending date order, but I still need to check every call-log query in the app to be sure. If that holds, the reverse branch is dead weight in a test fake, and nothing exercises it. I'll drop it along with the `Collections` import that only it uses.

After the change, any non-null `sortOrder` gives ascending-by-date rows. A null `sortOrder` still keeps insertion order. A descending request would then be answered in ascending order without any signal. So I'll rewrite the class Javadoc to state that ascending is the only sort supported, and anyone who later needs another order will see the limit. Existing tests that rely on ascending date order should pass unchanged.